The small widget's layout code is hard to follow and maintain. Its column, rows, spacer, padding, sizing and alignment all go through helpers with unclear names such as e0_2.b, j_2.e, b0_2.e and alignment.l(). You can't tell from reading it what the widget draws. I'd like the small widget to state its layout through the standard Glance layout calls, so the structure reads plainly. The rendered result must stay the same: two stacked rows showing options 0 and 1, with the same spacing, padding and centring. The medium widget, heatmap and shared components need the same treatment.

Right now BeldaLioSmallWidget builds its content through helpers in the l7 package. The outer container is l7.j_2.e. Its modifier comes from l7.v_2.o wrapped around e0_2.b(n0_2.a). Its alignment comes from l7.a_2.c, read through l() and g(). Inside, SmallColumnContent receives an l7.k_2 scope. It adds h0_2.c with e0_2.e for the gap between rows, and builds each row with b0_2.e. SmallRowContent receives a c0_2 and places SmallRecordItem inside e_2.d. The behaviour itself is fine, and the comments say so: two rows, option index equal to row index, and a gap only before rows after the first. The trouble is that none of these names say what they do.

From the call shapes I can match each helper to its meaning. j_2.e is Column and b0_2.e is Row. e_2.d is Box and h0_2.c is Spacer. In the e0_2 family, b, c, a and e are fillMaxSize, fillMaxWidth, fillMaxHeight and height. v_2.o is padding. The scope's a() is defaultWeight. On the alignment object, l, g, i and e are top, centre-horizontally, centre-vertically and centre. l7.a_2.d plays the role of Alignment.$stable in the changed-flags expression. I'll swap each call for its androidx.glance.layout counterpart and retype the lambda receivers as ColumnScope and RowScope. n0_2.a stays as the base modifier, since its name is unclear and it isn't part of this cleanup.

I could instead add readable wrappers or aliases over the l7 functions. That would add a layer that still points at unclear names. Calling ColumnKt, RowKt, BoxKt, SpacerKt, SizeKt and PaddingKt directly means anyone who knows Glance can read the layout at once. The mangled entry points, such as m80ColumnK4GKKTE and m55height3ABfNKs, are awkward but they are the real library symbols, so I'll use them as they are.

The risk is in the details that don't show on screen. The argument order has to stay as modifier, vertical alignment, horizontal alignment, content for Column, and modifier, horizontal alignment, vertical alignment, content for Row. The $changed masks (3072, 0 and (stable << 3) | 384) and the rememberComposableLambda keys 1901488924, 116910562 and -448406976 must not move, or recomposition behaviour could change. The alignment values from Alignment.Companion are ints passed straight through, so they must match what the old accessors returned. The 8 dp used for both itemSpacing and horizontalPadding stays. So does the count of 2 passed to SmallColumnContent, along with the index > 0 guard on the spacer.

This can't be done in one file alone. BeldaLioMediumWidget uses the same l7 calls. So does HeatmapComponent, for its Column, spacer and the scope cast in its lambdas, and BeldaLioComponentsKt, for fillMaxSize under the background modifier. All of them move together so nothing still depends on the old names. I should also check whether any remaining caller still needs the l7 layout helpers, or whether they can go once nothing imports them.

A test, or failing that a careful render check, should confirm a few things. The small widget still shows exactly two rows with options 0 and 1, a single 8 dp gap between them and none at the top. The column fills the widget with 8 dp padding and is top-aligned and horizontally centred. Each row takes an equal weighted share of the height. Each record item is centred in its box. Tapping a row should still trigger the same option as before.